Tracking event members are now declared as getter functions rather than Kotlin properties, so PushMessageEvent's property overrides for key, sub-events and supported classes no longer match. It should conform again while sending exactly the same push-open tracking data.

Today PushMessageEvent overrides three properties with custom getters. `key` returns OpenPushMessage. `subEvents` builds a new single-item list holding AddAction("push messages opened") each time it is read. `supportedClasses` returns getDefaultClasses(). The topic custom text is added at construction, with an empty string when the topic is null. The members these override are now declared as functions. A Kotlin property cannot override a declared function, even though its getter compiles to the same JVM name. So I turn each one into an expression-bodied override: getKey(), getSubEvents() and getSupportedClasses().

Behaviour stays the same. getSubEvents() still builds a fresh list on every call, so the doc comment remains accurate. The sibling events get the same conversion. ScreenEvent needs more care: its private getScreenName() probably clashes with a contract member of that name, so it gets renamed. A test should check the key, the single AddAction label, the default supported classes, and the empty "topic" text for a null topic.